The flag that blocks the pay screen on the tuition detail page is named as if it meant "data has loaded", but it is actually true only while a fee-detail request is in flight. That backwards name invites wrong "fixes". It should be renamed to match what it means, with payment behaviour unchanged.

Today `dataLoaded` starts false. `FeeDetailLoadTask` sets it true in `onPreExecute` and back to false in `onPostExecute`. The pay click handler builds the intent with itemid, amt, payType and proName only when `!dataLoaded`. So the flag really means "a request is running". The field's own Chinese comment already says the data has not finished loading. Reading `if (!dataLoaded)` suggests payment is allowed only before loading, which is the opposite of what happens. I could keep the name and invert the values instead. That would mean flipping the default, both task assignments and the condition, and any slip would change behaviour. A plain rename to `loading` keeps every value and check as it is.

The field is package-visible and written from `FeeDetailLoadTask`. That task's assignments and its comment must be renamed too. Any other references still need a check. The task clears the flag before its null check, so a null result still unblocks paying. A test should check that no pay intent is sent between `onPreExecute` and `onPostExecute`, and that one is sent afterwards, including after a null result.